The splash routing coroutine still refers to the coroutine runtime and helper utilities under short, opaque package and member names (Continuation2, Unit.a, PrefsUtils.preferences, and packages like e4, f7, lf, pe, se, te, ue). Sibling coroutines in the splash and subscription code are moving to the standard Kotlin and kotlinx.coroutines names, so this class should follow suit. It should keep routing after the splash exactly as today, but read as ordinary Kotlin coroutine code and compile against the same renamed utility and preference types as the rest of the project.

RouteAfterSplashCoroutine extends SuspendLambda and implements SuspendFunction2. Its create builds a fresh instance bound to the same SplashActivity. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, runs invokeSuspend with Unit.a and returns that value. The body reads the user token through PrefsUtils.getString under "USER_TOKEN_token". It then reads "email_key" from the static PrefsUtils.preferences, and only when that object is non-null, before choosing the next screen. Every coroutine runtime and helper type it uses sits in packages with unclear short names.

The cause is naming, not behaviour. The runtime types here are Kotlin's own: Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, Unit.INSTANCE from kotlin, and CoroutineScope from kotlinx.coroutines. The project's helpers are ResultUtils and PrefsUtils. InitAdsCoroutine and the subscription coroutines are being moved to the same imports, so this class has to match them or it stops compiling once the old packages go. I could leave this class on the old names until later, but mixed imports would break the build the moment those packages are renamed. So I'm changing it together with the others.

Beyond the imports, three references change. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. Unit.a becomes Unit.INSTANCE in invoke and in the final return. PrefsUtils.preferences becomes PrefsUtils.prefs, which is probably the field's new name in the utility class. I still need to confirm that PrefsUtils lives in a prefs package and exposes prefs, and that ResultUtils lives in a utils package. SuspendFunction2 keeps its current import here, and I should check where it now lives. The null check on the preferences object stays as it is. With no preferences object, email stays null, and per the existing comment the flag-true branch still opens MainActivity.

Tests should pin the routing outcome rather than the names. With preferences absent and the first-time flag set, the splash should still lead to MainActivity. invoke should still return Unit.INSTANCE after running the body once. A compile across all the coroutine classes is the main check that no reference to the old packages remains.